The ExchangeExistBean JSON adapter throws its null and missing-field errors through a helper with the unclear name c_2 from package h3. That makes the adapter hard to read and maintain. It should use Moshi's own readable error helpers, matching the other generated adapters.

Right now, when "exist" arrives as an explicit JSON null, the adapter throws at once through c_2.x. When the key never appears, it throws after the object is consumed, through c_2.o. Both take the property name, the JSON name and the reader. The names x and o say nothing about which error is which. The sibling adapters (ExchangeMarketBean, its AutoExchange, LoanPositionBody) are moving to the same wording too. I'll map x to Util.unexpectedNull and o to Util.missingProperty, both from com.squareup.moshi.internal, and keep the same argument order.

Nothing else in the parsing flow needs touching. The selectName options, the last-value-wins behaviour and the skipping of unknown names stay as they are. I still need to check whether anything else imports h3.c_2 before dropping the import. A test should feed both an explicit null and an object with no "exist" key, and confirm each throws with the right kind of message. It should also check that valid input still builds ExchangeExistBean.